Inviting the tavern from a table's lobby makes the private table public, and the button turns into "Tavern go". The lobby test, however, stops there. Nothing checks where that button leads. Job §32 asks that it open the tavern's room. That room should show the call that was just sent, under the host's name and over the table's card. It should also let the host post a line, which appears once the room echoes it back. Without this check, the path from invite to conversation could break unnoticed.

The lobby test currently signs ada in and opens her table's lobby. It presses "Invite tavern" and waits for the button to read "Tavern go". It then fetches the TableView through vm.repository to confirm that lobby.publicLobby is true. The comment calls the new button "the way back to the tavern". That wording is vague, since the button's purpose under Job §32 is to take the host into the tavern's room. I want the comment to say that, and I want the test to follow the button instead of stopping at its label.

I'll extend the same test rather than write a separate one. The room only holds the call after this very invite, so reaching it in a fresh test would mean repeating the whole lobby setup. After clicking "Tavern go", I'll wait until vm.currentRoute reaches "/chat?room=1", "About" is shown, and "ada" appears exactly twice. The two occurrences are her name on the call and the title that uses her name. Counting both pins down that the call was actually rendered in the channel, rather than the name merely appearing once somewhere. The room screen probably has a single text field, so hasSetTextAction() is enough to find it. I'll type "Two seats free", press "Send", and wait for the line to show. The wait matters because the line appears only once the room sends it back, not at the moment of typing. This needs imports for hasSetTextAction and performTextInput, and the class doc gains a mention of §32.

The refusal case is covered elsewhere. A guest who may not post has the line returned to the field with a "Not sent" notice. In this test ada is the host and her post is accepted. The test should pin the route, the call's double "ada", and the echoed line.